When strength, intelligence or price is empty or not a whole number, tapping the price check button crashes the app. The tap should simply be ignored until all three fields hold valid numbers, so a half-filled form never brings the app down.

Right now onClick in PriceCheckListener parses strengthInput, intelligenceInput and priceInput with Long.parseLong. It does this directly from the EditText text. An empty field, or text that is not a number, throws NumberFormatException. Nothing catches it, so the listener kills the activity. The fix is to declare the three longs first and do all three parses inside a single try. On NumberFormatException the handler returns before any comparison or toast happens. I could check each string for emptiness instead, but that misses other text that does not parse, and values too large for a long. Catching the exception covers every case in one place.

The other calculator listeners and the generator have the same unguarded parsing, so they get the same treatment. The test should fill strength and intelligence, leave price blank, tap enter, and check that no toast appeared. It should then confirm that the normal, over and under cases still give their usual messages.